In ChatOptionFragment, the call that assigns tags to a channel passes the fragment's activity to ResponseResolver through an explicit `as Activity?` cast. Kotlin already types `this.activity` suitably, so the cast and its import are redundant noise. Clean them up without changing behaviour.

When tags are assigned, the code builds an updateTagsToChannel request and enqueues a ResponseResolver<CommonResponse>. That resolver is handed `this.activity as Activity?`. On a Fragment, `activity` is probably already a nullable FragmentActivity, which is a subtype of Activity. The cast therefore does nothing and only makes the reader wonder whether a conversion is needed. That is probably the only reason `android.app.Activity` is imported in this file.

I'll pass `this.activity` directly and drop the import. I'm not reaching for requireActivity(), because that would throw when the fragment is detached, and the current code passes a nullable value through. Keeping nullability the same keeps behaviour the same. Before removing the import, I still need to confirm nothing else in the file refers to `Activity`. I also need to check that ResponseResolver's constructor accepts a nullable Activity-typed parameter. A compile check is the main verification, since runtime behaviour should not change.